Posting a stock cost amortization bill moves it from checked to posted even when the bill is suspended. A suspended bill should stay where it is until it is resumed. Right now it can be made effective and given a posting time by accident. Posting should only succeed for bills that are checked, not cancelled and not suspended.

The posting update on CMB moves PROGRESS from "CK" to "PS", sets EFFECTIVE to "T", and writes ACCK_ID and POST_TIME. It guards on UNIT_ID, CMB_NUM, PROGRESS = "CK" and CANCELLED = "F". Nothing in that WHERE clause looks at SUSPENDED, so a suspended bill that is still at "CK" matches and gets posted. The fix goes into the same conditional update: add SUSPENDED = :SUSPENDED and bind it to "F", the same way CANCELLED is handled. A separate SELECT before the update would also work, but it adds a second round trip and leaves a window in which the bill's state can change between the read and the write. Keeping the check inside the one statement keeps it atomic.

The update count after this statement is probably already checked and treated as "state changed, reject". If so, a suspended bill will now fail through that same path, though the message may say only that the bill isn't in checked state. I still need to look at how the count is used. A test should show that a bill with SUSPENDED = "T" is not posted and keeps PROGRESS "CK". A second test should show that a normal checked, unsuspended, uncancelled bill still posts.